When showing an article's translation, the detail screen expects the translation to be a whole post and digs the translated title and text blocks out of it. The translation should carry just the translated title and ordered text pieces, and the screen should show them directly.

Right now `getTitle` returns `translation.data.getTitle()` when `translationShown` is true. `applyTranslation` walks `translation.data.getContents()`, keeps only `TEXT` entries, casts each to `Post.Content.Text` and collects the strings. It then hands them out by index to the `MootText` items in the adapter list. That ties translation to the full `Post` content model just to get one title and one ordered list of strings. I am reshaping the translation data into a plain holder with a `title` field and a `texts` list. This class then reads those fields directly instead of filtering and casting.

The index-based handout keeps working only if the producer fills `texts` in the same order and count as the article's text blocks. So the code that builds the translation has to change too, and it must never leave the list null. I still need to check how the loop behaves when the counts differ.

A test should check three things. With translation shown, the title comes from the translation. The i-th string goes to the i-th `MootText` item. With `show` false, the original `post.getTitle()` is returned.